On the settings screen, the cache row (the one with no icon) does not lay out properly: its title can end up with no width or not placed to the left of the cache size, so users may see only the size, not what the row is for. The row should show its title on the left with the cache size beside it on the right, like other rows. The existing settings test should also cover this, so the layout cannot quietly break again.

Today the settings test opens the settings screen from the app. It checks that turning "keep the screen on" off lets a reading window time out and turning it back on keeps it lit, and that volume-key paging reaches the reading config. Nothing in it looks at how rows are drawn. The cache row is the odd one out because it has no icon. My guess is that the shared row layout assumes an icon is there, so without one the title probably collapses to zero width or gets pushed behind the right-hand description. The fix belongs in that row layout or in the preference code that fills it, and that code still needs a look to find exactly where the missing icon throws things off.

I am not matching the row by position, since that breaks whenever settings are reordered. Instead I want the test to find the title through its visible text, the string behind setting_cache_clear, by searching the window's decor view with the ReaderViews helper. I still need to confirm it has a lookup by text. From there it climbs to the row container, two parents up because the title probably sits in an inner text group, and then finds item_rightdesc inside that row. This ties the size to the same row as the title and not to some other row's description.

The checks stay loose so they survive small layout tweaks. The title's width must be greater than zero, and the size's left edge must be to the right of the title's left edge. Exact pixels would be fragile under Robolectric. Rows that have icons should not change. I am also updating the class comment to mention the cache row check.